Opening a chat from a user's profile, without the conversation list ever having loaded that user, leaves the chat header without her IM name. The chat only knows partners the list has already fetched. The wanted outcome is that the chat shows the partner's IM name even in this case, and that her details screen opens from the chat and stays open. Users reach chats from profiles all the time, and a nameless header looks broken. The tests should reach keyword search through the chat's details screen, the way a user does.

ChatActivity calls showTitle() from the IMUserRepository entry for the conversationId. That entry is filled only when the conversation list fetches user info. A chat opened from a profile's "send message" button skips the list, so the repository has nothing for the partner and the title stays blank. The fix on the activity side is to check getIMUserInfo(conversationId). When it returns null, the activity fetches AVATAR_URL, NICKNAME and EXT through the EM userInfoManager, stores the result with saveOrUpdateIMUserInfo the same way the list does, and then calls showTitle() again on the UI thread. I prefer this to special-casing the profile screen, because any path that skips the list gets covered. An error from the fetch just leaves the current title in place.

In the test file, the profile-to-chat test should wait until tvUserName reads "ann". Because the list never met her, that only passes if the fetch happened. Then it should click ivDetail, build the started IMUserDetailActivity, and assert it is not finishing. That covers the details screen opening and staying open for a partner who arrived this way. It needs the assertFalse import.

The searchByKeyword test currently calls SearchSingleChatActivity.start directly. I'd rather it go through the chat's ivDetail and then the detail screen's llSearchHistory, matching what a user does. Ann probably needs an IM profile for the detail screen to behave, so I'll call publishImProfile(ann, "ann") right after she signs in. The rest of the search assertions stay as they are. Whether IMUserDetailActivity would finish without a stored profile still needs a look.